Several generated data-binding classes, including PdpRightOfWithdrawalBinding2, fail to compile: their public constructors run statements (mapping the view bindings and casting them to locals) before the superclass constructor call. They should build again, with the same views mapped and the same tags cleared as now.

Today the constructor calls ViewDataBinding.mapBindings with 6 slots, casts the entries into locals, and only then calls super(null, root, layout, title). Java requires the explicit super call to be the first statement, so this is rejected. The same pattern appears in the other binding classes. VariantBinding also assigns this.variant before super, which I have to move after it. I can't pass mapBindings straight into super's arguments, because the array is still needed afterwards for the image, info text and dividers. Calling it twice would map the view hierarchy twice.

So the public constructor delegates with this(root, mapBindings(...)) to a private constructor that takes the array. That constructor calls super with bindings[0] cast to ConstraintLayout and bindings[1] cast to TextView, which matches the old locals. The remaining casts and setTag calls come after it. A test should construct the binding over a real layout, check that container and titleText are the mapped views with null tags, and confirm the root tag is set.